In the recipe details screen, the type check that decides whether the ViewModel owner supplies its own creation extras refers to `androidx.lifecycle.j_2`. It is unclear what that name is. The check should name the real lifecycle API, `HasDefaultViewModelProviderFactory`, so the code is readable and matches the rest of the app.

Today `RecipeDetailsComposable` looks up the current `ViewModelStoreOwner` and throws `IllegalStateException` if there is none. It then takes `defaultViewModelCreationExtras` when the owner is an `androidx.lifecycle.j_2`, and otherwise falls back to `CreationExtras.Empty`. The only member used on that type is `defaultViewModelCreationExtras`, which belongs to `HasDefaultViewModelProviderFactory`. So I will name that interface directly. Owners that are not that interface still get `CreationExtras.Empty`, and the rest of the line stays the same: the call to `u_2.m0` with `RecipeDetailsViewModel::class`, owner, key and extras.

The same cryptic lifecycle names appear elsewhere. The search screen has an identical `j_2` check, and other files use `f0_2`, `b0_2`, `o_2`, `y_2` and `W`. I will move each of those to `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `Lifecycle.State`, `LifecycleRegistry` and `T_2.SavedStateHandlesVM` so that every call site names the same types. This is behaviour-neutral, provided the new name is the same interface the old one referred to; that still needs a quick look. A test should confirm two cases: an owner implementing `HasDefaultViewModelProviderFactory` passes its own extras, and a plain owner gets `CreationExtras.Empty`.